The click-listener classes in the adapters name their constructor and onClick parameters generically, as paramTopBloggerAdapter, paramTextView and paramView. That hides what each argument means and makes these small classes hard to read and review. Parameters should carry the names of the fields they fill, with no change in behaviour.

BloggerProfileClickListener takes a TopBloggerAdapter and a TextView through parameters called paramTopBloggerAdapter and paramTextView. It assigns them to the fields owner and userIdView without a this qualifier, and onClick takes paramView, which it never uses. The names describe the type rather than the role, so a reader has to match each one to its field by hand. In sibling listeners with two TextViews, such as BlogDetailClickListener, the numbered paramTextView1 and paramTextView2 are the only hint of which is which.

I am renaming each parameter to match its field and assigning with this.owner and this.userIdView, since the names now shadow the fields. Dropping the qualifier would assign the parameter to itself and leave the final fields unassigned, which does not compile. onClick's parameter becomes view. The same pattern runs through the other listeners, so I'm applying it consistently across them. Nothing observable changes: userIdView is still read and parsed with Integer.parseInt into AppSettings.selectedItemId. A test should pin that a click sets selectedItemId from the id text just as before.